The resource item screen builds its page body from a class called ib2. The name says nothing about what the class does, so anyone reading ResourceItemScreen or its doc comment has to open another file to learn that it is the item page body. Give that class a descriptive name and update ResourceItemScreen and its documentation to match, with no change in behavior.

Once viewModel.entries has content, ResourceItemScreen calls u10.j. It passes a top bar (ResourcePageTopBar with byte 0) and a body lambda, wrapped in kx.V under key -789652597, that builds an ib2 from entries, onEvent, contentHandler, resultHandler, itemHandler, onClose, linkHandler and commandHandler. The class's own doc says it is the body of a resource item page: the item's card in its entries (ResourcePageContent kind 0), taking the page's handlers in the same order. ResourceItemPageBody states that role and sits well next to ResourcePageTopBar. Adding a comment at the call site would leave the opaque type name in place, so I prefer renaming the class.

The rename touches the class declaration and its constructor. The file itself also moves. In ComposeTextHelpers it touches the constructor call and the doc comment, which names ib2 as the body. The kx.V key, the constructor argument order and the u10.j arguments (805306416, 252) stay exactly as they are. Behavior should not change. Other references to ib2 probably need a project-wide search. The test that matters is the build: everything compiles and the screen still renders the same body.